The SOP view model's order actions take the longitude parameter under the name `log`. This is true of arrival, complete, receive-customer, start-off, distance check and time check. Anyone reading these methods next to `lat` would naturally take `log` to mean a logger or a logarithm, and the same confusion follows the value into the service calls. I want the parameter named as the longitude it is, throughout these methods. That makes the signatures read correctly and lines them up with the location helpers in the SOP screen. The methods must behave exactly as they do now.

Each SOP action method in `SopViewModel` takes `String lat, String log` and passes them straight to the matching `IOrderService` call. The methods are `orderSopArrival`, `orderSopComplete`, `orderSopReceiveCustom`, `orderSopStartOff`, `sopDistanceCheck` and `sopTimeCheck`. The service calls are `orderArrival`, `orderComplete`, `orderReceiveCustom`, `orderStartOff`, `sopStartCheckDistance` and `sopStartCheckTime`. Every method then applies `Transformer.setDefault(loadingBehavior)` and subscribes, filling a fresh `MutableLiveData` on success. The value in `log` is the longitude the activity reads from its last location fix. The name is simply misleading: `log` next to `lat` reads like logging, not longitude.

The fix is a rename to `lng` in each of the six signatures and at each forwarding call site. The parameters are positional Java arguments, so the rename changes no call order and leaves the overload shapes as they are. `userConfirm` stays where it is in `orderSopArrival` and `orderSopStartOff`, and `cityId` and `loadingBehavior` keep their positions. Callers compile unchanged because only the parameter name differs. I choose `lng` over `longitude` so the pair reads as the short `lat`/`lng`. This also matches the accessor the activity is getting.

The same mismatch is in `OrderSopActivity`, so I rename its private `getLog()` to `getLng()` along with every call that feeds these view-model methods. I also fix its onCreate comment, which names `getLat()` and `getLog()`. Leaving `getLog()` would keep the confusion exactly where the value is produced. The helper returns null when there is no location fix yet. That behaviour is out of scope here, so I don't touch it, but callers should know the value can be null.

I'm tidying a few similar naming problems in the same pass. The `ScreenBroadcastReceiver` params become `context`/`intent`/`action`. The misnamed price locals in the money screens are renamed. Stale "MutableData" and "w_2" mentions in javadoc become `MutableLiveData`. None of these touch logic.

One thing still needs a look: the parameter names inside `IOrderService` itself, and whether its query-field annotations spell the key as "log". If they do, the wire key must stay exactly as the server expects. Only Java identifiers may change, never annotation string values. Renaming a `@Query` or `@Field` value would silently break the request.

A test would pin down that each SOP method still forwards latitude and longitude in the same argument slots. With a fake `IOrderService`, calling `orderSopArrival` with distinct lat and lng strings should show the service receiving them in that order, with `userConfirm` and `cityId` following. The same holds for the other five methods. Beyond that, a successful compile and an unchanged request payload are the real guarantees for a rename like this.